The loop that stops every still-loading song after `mediaPlayer.reset()` is hard to read. Each category's song list is fetched again through a long chained call on every check and every call. Tidy it so it is clear at a glance, with behaviour left unchanged.

Right after `mediaPlayer.reset()`, the code walks every category in `songCategoryWithSongs`. For each song that `isLoading()`, it calls `setStopButton(song, i, m)` so that row stops showing as loading. The nested loops have no braces, and `songCategoryWithSongs.get(m).getCanciones()` is written out three times. That makes the condition and the call hard to scan and easy to get wrong when editing.

I keep the index-based loops rather than moving to for-each. `setStopButton` needs both the song index `i` and the category index `m`, so for-each would mean tracking counters by hand. Instead I give the outer loop braces and pull the category's list into a local `List<Song> songs`. The inner loop and the loading check then read through that local. Nothing else changes: the bounds, the order of visits and the arguments passed stay the same. `List` and `Song` are probably already imported in this file, but I should confirm that. A test should check that after a reset, exactly the songs that were loading, in every category, get `setStopButton` with the correct (i, m) pair.